In the author entry list item, the click handler wired to the topic title is named as if it toggles a favourite, but it actually opens the topic's link. The handler should be named after what it does, so readers aren't misled when maintaining the click wiring.

In the holder's init block, binding.topicTitle gets a listener through a reference to onFavouriteClick. That function only builds EntryAction.OpenLink from model.titleLink and model.title and passes it to onEntryActionSelect. Nothing about it relates to favouriting. The name probably comes from an earlier layout or was copied from another handler. Either way, anyone reading the init block would expect a favourite toggle on the title, and might look for favourite behaviour in the wrong place.

I'll rename the function to onTopicTitleClick and update the method reference in init. That matches the naming of the sibling handlers, which follow the view they serve. The body stays as it is, so behaviour doesn't change. The function is private, so the rename can't reach other files. A quick search for other uses of the old name inside the class still makes sense. No new test is required, though any existing click test on the topic title should still see OpenLink emitted.